The boolean handed to PayDispatchTask is called isFirstParam at the call site and useActivity inside the task, and neither name says what it controls. When true, a pay dialog activity opens; when false, MainActivity.callPay runs directly. The local Bundle variables are also misspelled "budle". I want these names to read correctly so the payment dispatch path is easier to follow and maintain. Behaviour must not change.

PayDispatchTask.run branches on one boolean. When it is false, the task calls activity.callPay with the charge name, point, good name, price and callback. When it is true, the task builds an Intent with FLAG_ACTIVITY_NEW_TASK, puts the parsed integer price and the good name into a Bundle, and starts that activity. If Integer.parseInt fails, it reports the charge as failed through reportCharge. So the flag really means "show a dialog before paying". Yet the constructor parameter is called isFirstParam and the field is called useActivity. MainActivity.chargePayInternal also uses isFirstParam for the value it passes through. I am renaming the field, the constructor parameter, and chargePayInternal's parameter to showDialog, so the same meaning carries the same name through the whole path. I considered keeping useActivity, but it describes how the feature works, not what it does for the user. In the constructor the parameter and the field now share a name, so the assignment needs this.showDialog.

While I am here, I am fixing the misspelled Bundle local "budle" to "bundle", both in the task and in MainActivity's update-tip method. The intent extra keys ("price", "goodname", "tiptext", "openurl", "type", "intent") stay exactly as they are, because the receiving activities read them. This is a pure rename. Any test only needs to confirm that both branches still dispatch as before, and that a non-integer price still reports failure.